The activities cast every findViewById result to its view type by hand, e.g. (ImageView), (TextView), (LinearLayout), (WebView). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and clutter view setup across activities. The view lookups should read without explicit casts while each view behaves exactly as before.

In WebViewActivity's setup, backImg, loadingImg, prinotoImg, textloading, ErrorView, the local userName TextView and webView are all assigned from findViewById with a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The other activities, LoginActivity, GaoDeMapActivity and BaiDuMapActivity, do the same, so I plan one consistent sweep rather than fixing a single file. I'll simply drop the casts and keep assigning into the existing typed fields and locals. I'm not switching to view binding or to a helper lookup method. That would be a far larger change for what is only a warning cleanup.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type still fails there with a ClassCastException, as it does now. The one thing to check is the compile SDK level. The generic signature exists only from API 26 onward, so I probably need to confirm the build targets at least that before relying on inference. No new test is needed. The build must compile, and each screen's views should still bind and display as before.